The view lookup helper in the shared fragment base class has a vague name. From `findView` alone you can't tell where it searches, and it is easy to confuse with other lookup methods. The base class helper is being renamed so the name says it resolves views from the fragment's root view. Every subclass, including the track-recording fragment, has to use the new name or the build breaks. Behaviour must stay the same: the map, the timer and distance labels, the coordinate labels, the duration spinner and the camera button still bind as before.

In `initHeaderIfNeeded`, this fragment calls the inherited `findView` helper to look up its widgets by id. It casts the results to `FrameLayout`, `MapView`, `ImageView`, `TextView` and `Spinner`, and leaves the bottom nav as a plain view. Partway through the lookups it wires `durationSpinner` to itself as the item-selected listener, and after the last lookup it calls `showZoomControls(false)` on the map. The helper lives in `CommonFragment` or one of its ancestors, and it is being renamed to `findRootViewById` so its name states that the lookup goes through the fragment's root view. Once the old name is gone from the base class, this file stops compiling until each call site is updated.

The fix is a straight rename at every call site, with the casts, ids and surrounding setup left as they are. I'm not using this change to introduce a generic typed helper to get rid of the casts. That would be a separate refactor, and it would spread into every other subclass. I'll keep `findRootViewById` with the same contract as before. In particular, if it returns null for a missing id, `durationSpinner.setOnItemSelectedListener` would still fail exactly as it does now, so behaviour does not change.

Other fragments that use the old helper need the same rename. I still need to check whether any of them call it before the root view exists, since that ordering is unaffected by the rename. Testing mainly means confirming the project compiles. After that, a smoke check that this screen inflates and that the spinner, map and camera view are all non-null covers the rest.